The view-lookup helper and its cache field on AddCategoryActivity have awkward names (`_$_findCachedViewById`, `_$_findViewCache`) that are hard to read and type. Give them readable names. Update the toggle click listeners and the activity's own callers to match, with no change in behaviour.

Right now FirstToggleListener's onClick reaches into its owner activity through `_$_findCachedViewById` to fetch firstBtnToggle or secondBtnToggle and set their checked state. SecondToggleListener does the mirror image. The helper lazily creates a HashMap, looks up the view id, and falls back to findViewById, storing the result. Its logic is fine. Only the name, with its unclear `_$_` prefix, is the problem. I am renaming the method to findCachedViewById and the field to viewCache.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers both listeners, refreshToggleButtons, onCreate, and probably other callers I still need to search the project for. While I am in refreshToggleButtons, I will reuse the already-fetched button locals instead of looking them up again, and use Color.BLACK and Color.WHITE in place of the raw integers. The now-unused Button import can go. A test should check that tapping each toggle still sets the same checked state, text colours and showAds value as before.